The paged list screens (notices, favorites, orders, push messages, fan search) each hard-code the page size as the literal 20 in their load calls. Page size should be defined once and shared, so all lists stay consistent and one edit changes every screen.

In MyNoticeNewActivity the unofficial messages are fetched through userViewModel.loadMessages with pageNum and a literal 20. The first load resets pageNum to 1 and passes true. onLoadMore passes false. The same literal recurs across many activities and fragments, in calls to userMessage, getGoodsFavoriteList, followSearch, getOrderList and getAppPushList. Nothing ties these values together, so changing the page size means hunting down every copy, and a missed one would leave one screen paging differently. I will point all of them at a single shared PAGE_SIZE in the existing com.dratetia.mall.constants.Keys object and import Keys in each file. I would rather do that than give each screen its own private constant or add a default parameter value to the view-model methods. A private constant keeps the duplication. A default argument hides the value at the call sites and would need separate defaults on several methods.

The value must stay 20 so requests do not change. The OrderListFragment comment still says pages hold 20 items, so it and the constant will need to stay in step. I need to check that Keys really defines PAGE_SIZE as 20. Some observers may decide whether there is another page by comparing the result count with the page size, and a hard-coded 20 there should probably use the constant too. A test should confirm that each screen still requests page 1 with size 20 on first load and refresh.